The "my questions" list misbehaves when things go wrong. If nobody is logged in, pulling to refresh still sends a request with no user ID. When a request fails, the refresh spinner keeps spinning forever. The page counter also stays advanced, so the failed page is skipped on the next load. A null result crashes the error handling instead of showing a toast. The spinner should always stop, no request should go out without a user, and a failed page should be asked for again.

Right now getDataListFromNet always builds the request with appUserId and starts the spinner. Only BindDataList turns the spinner off, and it runs only when data arrives. On failure, onCallbackFromThread shows a toast and nothing else. It also reads resultData.getErrFlag() in the inner check, even though the outer condition allows resultData to be null, so a null result throws. CurPage was already bumped for a load-more before the request, so a failure leaves it one page ahead.

I'll guard getDataListFromNet: when appUserId is null, stop the spinner and return without sending. That one place covers onRefresh and any other caller, so onRefresh only needs a comment. I'm not adding a separate check in onRefresh. In the failure branch I stop the spinner and step CurPage back when it is above 1, so the retry asks for the same page. A failed page-1 load stays at 1. I make the errFlag check null-safe so a null result shows the generic connection error. This file only uses task 30, so unlike the new-questions list I don't need to check taskId before decrementing. The comment in getDataListFromNet about who clears the spinner needs updating too.

The new and search question lists are getting the same spinner and page rollback, so the screens stay consistent. A test should pin down three things. A refresh with no user leaves the spinner off and sends nothing. A failed request stops the spinner and shows the toast. A failed load-more followed by another load-more asks for the same page again.